A Java class rule for java.io.ObjectInputStream that already has exactly one method rule, the one generated for it, still gets pushed through the generic rebuild. It should be left exactly as it is, so the intended readSerialData setup is not reworked or lost on later passes.

Right now, rules with two method rules return early, and so do dotnet rules with one. For a Java ObjectInputStream rule, the branch that clears the method rules and adds readSerialData only runs when the size is not 1. The one-rule case therefore falls through to the generic rebuild, as the current comment says. That is backwards: one rule is exactly the state the special branch produces, so the rule that branch generated gets reprocessed by the generic path. I'll add an early return for a Java ObjectInputStream rule with one method rule, placed next to the dotnet single-rule return, and update the comment to say the code is reached with 0, 1, or 3 or more rules.

The existing size-not-1 check then becomes redundant, but I'll leave it so that branch still reads correctly on its own. One edge: the new return does not check the name of that single rule. Any lone method rule on ObjectInputStream is therefore kept, probably an acceptable trade-off. Tests should pin three things. A one-rule ObjectInputStream rule stays untouched. Zero rules, and three or more, still become a single readSerialData rule. Other Java classes with one rule still reach the generic rebuild.